The overview loaders repeat the same boilerplate for every list card. Each one launches a coroutine, collects the service's flow with collectLatest, and turns every data state into the card's overview item. The news loader has two of these blocks and the market loader has four. I want each card's collection set up in one uniform way so that adding or changing a card stays short and consistent.

Today LoadNewsOverviewCoroutine launches two coroutines on the given scope. One collects newsService.requestMainPageNews(true) and the other collects wordCloudService.requestWordCloud(true). Each uses collectLatest and passes every state through overviewItemOf with its card's Loading, EmptyData, Success and Error. updateOverviewItem then receives the result. The market loader has four more blocks of the same shape. Only the flow and the four item choices differ, so the launch-and-collect wrapper is duplicated six times.

I'm turning the shared mapping helper into a CoroutineScope extension, launchListCard. It takes the view model, the flow and the same four item arguments, and it launches and collects internally. That way each call site becomes one line. This is better than keeping overviewItemOf and only trimming the wrappers, because the launch, the collection and the update are exactly what repeats. The portfolio and advertisement collectors stay as they are, since they have their own collect functions. Behaviour should not change: each card still gets its own concurrent coroutine and still uses latest-wins collection. I also need to drop the now-unused launch and collectLatest imports here. The "five loaders" count in OverviewViewModel's comment is dropped too. A test should check that each emitted state maps to the right item, with an empty list giving the empty item and an error giving its message.